The shop list's empty/error view currently exposes the whole app-level empty view, because it inherits from it. Callers such as the launcher activity reach into the app's customviews package for the view's enum. The shop list should offer its own narrow surface, so its callers depend only on it.

Right now the shop list's CustomEmptyView extends com.renretix.activities.customviews.CustomEmptyView. Anything public on the app view leaks through it. That is why BaseLauncherActivity imports CustomEmptyEnum from the app's customviews package even though it builds the shop list component in getErrorLayout. I am switching the component to a FrameLayout that wraps one app empty view. It declares its own CustomEmptyEnum with only NO_RESULT_HOME and ERROR, and each value maps to the app type. reloadForEmptyEnum and both setCustomViewEvent overloads forward to the wrapped view. The listener receives the wrapper itself, not the inner view.

In this activity, the app-package import goes away, and the error layout call becomes CustomEmptyView.CustomEmptyEnum.ERROR. Other callers that rely on inherited members, or pass other enum values, probably break and still need a look. A test should check that getErrorLayout shows the error state and that the button calls the listener with the wrapper view.